InAppShareState's Content composable is typed against local placeholder types (Modifier2, ComposeContext, SuspendFunction0) rather than the real Compose and Kotlin ones. It therefore doesn't line up with the ShareState contract or with sibling classes that use Modifier, Composer and Function0. It needs to accept and pass the standard types so the share button code compiles and interoperates consistently.

Right now Content takes a Modifier2 and a ComposeContext, and it casts onShare to SuspendFunction0 before handing it to ShareInAppComponents.ShareInAppButton. Other classes in the project are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Examples are ViewContentLambda, ContentInvoker2, j5a and CommentItem, which already uses Composer. Leaving this class on the old names makes the override signature diverge from what callers and the interface will expect. I'll add the three imports and switch the parameter types and the cast.

The body doesn't change. It still starts the restart group with -1004777699, does the dirty-bit computation, and uses the shift expression for ShareInAppButton's flags. Only the types change, so behaviour should be identical. I still need to confirm that ShareState.Content and ShareInAppButton now declare Modifier, Composer and Function0, and that onShare really is a plain Function0 at runtime, or the cast will fail. A test should compose the state, click the button, check that the share callback fires, and check that skipping behaves the same when the modifier is unchanged.